The menu tests can't exercise the location or installed-app paths. The test device only sets a last-known network location and only when the permission is granted. So there's no way to cover the localize button, which asks for permission and then shows the weather for the device's place. The device also can't declare that the weather or sport apps are installed, so the "open" rows go untested. On top of that, static app state lingers from one Robolectric test to the next, which makes results depend on test order. I want these flows testable, with each test starting from a clean app.

The Device helper currently has `at(lat, lng)`. It grants the fine and coarse location permissions, enables the network provider and sets a last-known network location. That's enough for code that reads the last-known fix once permission is already there. It doesn't cover the flow I need: the menu starts without permission, the localize button asks for it, the test answers, and the app presumably picks up a location through an update rather than a stored fix. GPS isn't covered at all. I also have no helper that makes the package manager report an app as installed. The menu test has been building those pieces inline, which is why it imports Location, LocationManager, ComponentName and IntentFilter.

For location, I'm splitting `at` into two steps. The permission grant stays in `at`. A new `locatedAt` enables both GPS and network and calls `simulateLocation` for each. Robolectric's shadow then records the fix as last-known and also delivers it to registered listeners. One call therefore covers both an app that reads the last-known location and one that waits for an update. I'm keeping it usable without the grant, because the permission test grants at runtime: it calls `Device.at` and then `answerPermissions`. The ordering matters. A listener registered only after the grant still finds a last-known fix, so it probably doesn't depend on receiving the update.

For apps, `installApp(packageName)` adds a launcher activity named packageName + ".MainActivity" with a MAIN/LAUNCHER intent filter. Whatever query the menu uses, launch-intent lookup or resolving the launcher, should then see the package as installed. The activity name is a guess. If the app ever checks a specific component, I'll need to revisit it.

The leak between tests is the subtle part. Robolectric gives each test a fresh Application but keeps the loaded classes, so static fields survive. EventBus keeps static `consumers` and `states`. BaseActivity has `isMainRunning`, and BeanConfig caches `cachedTvpReducer`. Left uncleared, a later test can see stale subscribers, sticky states or a reducer bound to the previous app. Clearing these through ReflectionHelpers keeps production code untouched. The cost is that the field names are coupled to the test, so a rename breaks it loudly, which is acceptable. I'm calling this `processEnds` from every activity test's @After, next to the server reset, and renaming those hooks to `end` since they now do more than reset the server.

The tests should pin down the following. Without permission, the menu shows the default place, Bern, and requests the Bern geolocation. The localize button asks with request code 3, including fine location. Once granted, the menu shows Zürich and hides the button. With both apps installed, tapping the place starts the meteo app with a forecast URI. The Sport row shows "Öffnen" and launches the sport app.